When a device is registered or updated on the server, the stored record comes out wrong. The "ipPort" value sent to the server holds the device's type code, not its HTTP port. In the registration request, the "password" value is built from the device's MAC address instead of the login password the user entered. Clients that later read these records cannot reach or log into the device over its IP address. Both requests should send the device's real HTTP port, and registration should send the user's login password.

Both request builders in ApiUrls fill a list of BasicNameValuePair entries from a deviceInfo object. Next to each other they send "ddnsPort" from getDdnsPort(), "ip" from getIp(), and "ipMediaPort" from getMediaPort(). The "ipPort" entry, though, is filled from getType(). That looks like a wrong getter picked from the field list. The getter the name calls for is getHttpPort(). The first builder also sets "password" to DesCodeCipher.encrypt(deviceInfo.getMac()). It sends "username" from getLoginName() right before it, so the matching getLoginPwd() is the value that belongs there.

The fix is to swap those getters. I keep the existing "" + prefix for the port, since the other port fields build their strings the same way. I leave the DesCodeCipher.encrypt call alone so the server gets the same encoding it already expects, only with a different input. I probably should not change the server field names, because the server's contract depends on them. The second builder shows the same "ipPort" mistake. Its "password" entry sits outside the part I'm changing and still needs a look to see whether it has the same MAC-for-password problem. One thing to watch is a device whose login password is empty or null. I need to check how DesCodeCipher.encrypt handles that, because a MAC address was never empty in the same way.

A test should build a deviceInfo whose type, HTTP port, MAC and login password all differ. It should then check that the encoded form entity for each request has "ipPort" equal to the HTTP port. For registration, it should check that "password" equals the encryption of the login password, not of the MAC.